In the novel chapter reader, tapping 语音设置 before 朗读 has been pressed does nothing, so people cannot pick a voice engine before they start listening. The settings should open at any time, and closing them should leave a reader that was not reading silent.

Right now MenuActionListener case 1 takes its session from activity.speechSession(). That is probably null until 朗读 has handed the reader to the playback service, so the early return fires and the dialog never opens. I'll use activity.openReader() instead, so the reader on screen gets the settings whether or not it was started. Simply passing that reader to closeSpeechSettings would be wrong, because closing the dialog would then resume a reader the user never started. So I'll still pause the open reader. I'll only hand it to the resume action when it is the same object as speechSession(), and pass null otherwise. I still need to check that closeSpeechSettings copes with null. The comment on the 语音设置 button in NovelSearchPanel needs the same wording update.

The test should open a chapter and tap 语音设置 before anything is read. It should wait for "语音引擎：内置讯飞", tap 完成, and assert the reader is not playing. After that, 朗读 must still run through to "本章已读完。", which shows the paused reader is not left stuck.